PlayerApiTest's factory-player test plays a live channel's stream ("ch-3") with a live TV encoder, yet it treats that stream as a fixed hour-long file. It asserts a duration of one hour and a seek to half an hour. Live channels are now played at their edge and are covered by the live playback and guide tests, so a live manifest is the wrong thing to check fixed duration and seeking against. The factory player test should exercise a plain on-demand file instead: a film's two-minute trailer played through the movie encoder, with duration and seek checks that fit that file.

Right now factoryPlayerPreparesPlaysPausesSeeksAndIsDestroyed builds its URL from the fake backend's "streams/ch-3/manifest.mpd". It prepares the player with a SelsatiaLiveTvEncoder for "ch-3" and "LIVE", then asserts getDurationMs is 3600_000 and that seekToPositionMs(1800_000) lands exactly there. That only holds while the backend serves the channel as a finite one-hour file. The live tests elsewhere now expect a live stream to play at its edge, with the time shown falling inside the current programme, and to switch between channels such as "ch-2". A test that seeks to a fixed middle of a live channel works against that.

I want this test to cover the factory player's basic lifecycle: prepare, play, pause, seek, tracks, destroy. It should not depend on how live content behaves, so I am switching it to VOD. I will point it at "streams/f-1-trailer/manifest.mpd" and prepare with new SelsatiaMovieEncoder(url, "f-1-trailer", null, "VOD", false). I am only inferring that the null and false arguments are fine defaults for a trailer, so I need to check that against the constructor. I will add a comment saying the content is a film's trailer, a file two minutes long.

The expectations follow from a two-minute file. The duration becomes 120_000 ms. The seek target becomes 60_000 ms, the midpoint, which sits well inside the file, so clamping at the end can't interfere. The rest stays as it is: the initial "buffering true" event, bitrate 700 and 640x360, the 2000 ms paused position, and the English audio and French subtitle tracks. That only works if the backend's trailer manifest offers the same representation and tracks as ch-3 did, so I need to confirm the fake backend serves f-1-trailer with those properties and a 120 s duration.

The import also changes from the live encoder to SelsatiaMovieEncoder. The test should pin down the exact duration, the exact position after the seek with buffering settled, and that canPlayWithoutPrepare is true once the player is ready.